The item-click listeners in the school search screen declare their parameters as arg0, arg1, arg2 and arg3. Nothing in those names says which one is the clicked row view and which is the list position. This matters because the college pickers look up the selected college by indexing collegeItems with the position argument, and that is easy to misread or get wrong. I want these callbacks to use meaningful parameter names, so the selection logic can be read and reviewed at a glance. The screen must behave exactly as it does now.

I count four anonymous AdapterView.OnItemClickListener instances in this activity, each passed to alertArray. They cover the school-type picker, the year picker and two college pickers. Every one declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The bodies close the dialog and cast arg1 to RelativeLayout. They read the first child TextView, then set a button's text from it or use it as the selected value. The two college listeners also set collegeId from collegeItems.get(arg2).getId(). One of them has a comment saying the position maps straight to collegeItems, and with arg2 as the name a reader has to count parameters to confirm that claim.

The fix is to rename the parameters to parent, view, position and id, the standard names for this callback. Then I update every use inside each body. arg1 becomes view in the casts, and arg2 becomes position in the two collegeItems lookups. parent and id are never read, but I rename them anyway so all four listeners share one signature. I keep the anonymous classes and the shared alertArray call as they are. Pulling the duplicated cast-and-read logic into a helper would be a larger refactor than readability needs, and it would mix a behavioural risk into a rename.

The one edge case I watch is shadowing. If a listener sits inside a method whose own parameter is called view, or near a field named id, parent or position, the new names could hide something the body relies on. The year listener is inside onClick(View v), so a parameter named view does not clash there. Each renamed body refers only to its own parameters, outer finals such as items, yearBtn, collectBtn and collegeItems, and the collegeId field. So nothing outer is captured under the new names. I still need to check that no enclosing scope declares a same-named variable the body was meant to reach.

Java parameter names are not part of the override signature, so there is nothing to change elsewhere. Behaviour is unchanged, and a compile check is the real gate. If there is a UI test around the college pickers, it should pin down that picking the nth entry sets collegeId to collegeItems' nth id and puts that entry's text on collectBtn.